The select screen's view binding class can't create itself. It holds references to the root LinearLayout and its child views, but there is no way to get a binding straight from a LayoutInflater. Every activity that uses this screen has to inflate the layout and look up each view by hand, and a missing id only shows up later as a confusing null. I want the standard one-call inflater entry point, as other bindings in the project have. It should inflate the select layout, return a fully populated binding, and fail at once with a message naming the missing view id.

Right now ActivityMidjournetSelectBinding has only a constructor and getRoot. The constructor takes the root LinearLayout and thirteen child views in a fixed order: the back image, four LinearLayouts, an icon image, three more LinearLayouts and four TextViews. Nothing in the class inflates activity_midjournet_select or resolves those ids. Every caller has to repeat that work. If a lookup returns null, the binding ends up holding a null in a field that is meant to be non-null, and the failure shows up far from its cause.

I'll add a static factory that takes only a LayoutInflater. An activity has no parent to attach to before setContentView, so the layout is inflated with a null parent and attachToRoot false. For fragments, FragmentHeadBinding in this same batch needs the parent and attach flag, but that form doesn't fit here. Each child is resolved with ViewBindings.findChildViewById, in the same order the constructor expects. I could split this into a separate bind(View) and delegate to it, the way DialogFusionBinding gets one. For this activity, though, only the inflater path is needed, so I keep the lookups inside the factory. That matches the shape of ActivityCommunityResultBinding, which is changing alongside it.

I handle failures with a labeled block. Before each lookup, the local id records which resource is being resolved, and the first null breaks out of the block. Past the block there is exactly one failure site. It turns id into a name through rootView.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one throw instead of thirteen, and the message points at the exact id. Only the first missing view is reported, because the lookups stop there. The root is cast to LinearLayout, so if someone changes the layout's root element, this fails with a ClassCastException rather than the missing-id message. That is worth remembering when the layout is edited.

The file needs imports for LayoutInflater, ViewBindings and the app's R class. I still have to confirm that activity_midjournet_select actually declares every referenced id: iv_back, first_layout through seventh_layout, icon_image, and first_text through fourth_text. I also need to confirm that each one has the matching widget type, or inflation will throw the missing-id error or a cast error at runtime. The activity for this screen should probably move to the new factory, and its hand-written lookups should go.

A test should inflate the real layout and check two things: getRoot returns the LinearLayout, and every field is non-null and of the expected type. A second test should use a layout where one of the ids is absent. It should assert a NullPointerException whose message starts with the fixed prefix and contains that id's resource name. Together these fix both the happy path and the error text that callers will rely on when they diagnose layout mistakes.